The session helper's accessors for the PIN setting and the main wallet balance are being given shorter, consistent names. The IPay transfer screen still calls the old PIN accessor, so it must be brought in line for the app to build. Its authentication decision must stay exactly the same.

In the transfer flow, once the network check passes, the screen calls `sessionManager.isTransactionPinEnabled()`. If PIN is off, or the `KEY_AUTH_ENABLED` preference is not "true", it skips extra authentication. In that case it shows a progress dialog and builds the request map with the user id. The PIN accessor on the session helper is being renamed to `isPinEnabled()`, probably together with `getMainBalance()` becoming `getBalance()`. So this call site has to switch names. The DMR, BBPS, DTH and mobile recharge screens change the same way.

I could keep the old method as a delegating alias, but that leaves two names for one setting. A plain rename with every caller updated keeps the helper's surface small. This file uses the negated form of the check, unlike the positive form in the DMR fragment, so I keep the `!` and the `||` exactly as they are.

I still need to check whether this file reads the balance getter anywhere. A test should confirm three cases. With PIN disabled or auth not "true", the request goes out directly. With both enabled, the direct request is not sent.